In setPullLayoutStatus, the local variable that holds the result passed to the pull layout's refreshFinish or loadmoreFinish is named as if it were an index. It actually holds a success or failure status. It should be named for what it means, so readers don't misread the code.

Today setPullLayoutStatus starts a local int at 1. It sets it to 0 only when api.responseCode equals the Success code and api.contentCode also equals the Success code. The value then goes to activityPullLayout.refreshFinish for Refresh requests or to loadmoreFinish for LoadMore requests. The comment above the variable already says it is 0 on success and 1 otherwise. The name pullIndex suggests a position in some list, which is misleading, so I'm renaming it to status.

This is only a rename of a method-local variable. The initial value, the nested checks and the two calls stay exactly as they are. Nothing outside the method can see the name, so no callers change. I'm not switching to a boolean or adding named constants, because refreshFinish and loadmoreFinish take the int as it is. No new test is needed. Existing refresh and load-more behaviour should be unchanged.